The navigation event getters on Navigator have names that do not match what they return. connect() hands back the accounts event, find() the TorneVan event, signIn() and verify() the classic sign-in and sign-up events, and sync() and authorize() the second-tab and online events. Anyone wiring up observers has to check the implementation to learn what fires. Each getter should be named after the event it exposes, consistently, across the interface, its implementation and every caller.

AppCallbacksImpl implements Navigator and keeps twelve SingleLiveEvent fields: accounts, torneVan, classicSignIn, classicSignUp, exportAccount, scannerWithAuth, scannerWithSignUp, account, firstTab, secondTab, online and offline. The getters that expose them have names unrelated to their payload. signUp() returns firstTab, logout() returns offline, and currentAccount() returns exportAccount. The names read like actions when they are plain accessors, so MainActivity ends up calling navigator.sync() to open ProfileSetupFragment, and its observer functions carry names like observeNetworkState and observeWelcome. This is a naming problem, not a behaviour problem. I plan to rename each getter after its field with an "Event" suffix. The account field becomes openAccountEvent() to match the openAccount action. I'm not changing the fields or turning them into public properties, because the interface contract stays method-based and the Kotlin callers already use it that way.

This is a pure rename, so the return types and the returned objects stay the same. Navigator has to change in step with it. App's Kotlin overrides also use the same names and delegate through, so they have to be renamed too, and the observer helpers in MainActivity get renamed as part of it. Anything else that calls these getters, such as view models or tests, still needs a search, because a missed caller will fail to compile. A test should check that each renamed getter returns the same instance every time and that posting to it reaches the matching observer. It should cover offlineEvent and onlineEvent in particular, since their old names were the most misleading.